In the channel editor, dragging a channel onto the section title should leave the channel order unchanged and should not save anything. Today the tests cover only drags onto fixed channels, so a drop on the title is never exercised. It needs coverage so that accidental reorders are caught.

The ChannelEditorTest already checks that drags onto fixed channels such as "科技" and "國際" leave rows() equal to start, and that nothing is stored: every saved position stays 7. What it never tries is the title row at adapter position 0. A drop there could move "推薦" above the heading or save a new order, and no test would notice. I can't use the drag helper for this. If the finger is held above the list, the touch helper keeps trying to scroll, so the gesture has to let go at once.

So I drive it by hand. I press on "推薦", long-click it and idle. Then I send two moves to a point a quarter of the way into the title view and release there. After that I idle the main looper for 500 ms and draw the list so any pending animation or move settles. The existing assertions on rows() and stored() then pin the outcome.